In Python dialect, calling `sort` with a key function, as in `items.sort(key=f)`, does not order the list by the key the way Python does. It should sort in place by the key's result, so translated Python code that relies on keyed sorting behaves correctly.

The callback dispatcher switches on `c.name` to choose how the function argument is applied over the indexed items. A `sort` call from Python code, with its `key=` function as the callback, lands in whatever `sort` branch exists. That branch is probably written for a comparator-style or other dialect's meaning, which is why the result doesn't match Python. There is already a `sortBy` branch whose semantics match Python's keyed sort: order by the key, in place. Reusing it avoids a new branch that would duplicate that logic.

So I'll remap the name before the `when`: if the name is `sort` and `i.dialect` is `Dialect.PYTHON`, dispatch as `sortBy`. Every other dialect's `sort` stays as it is. One thing still needs a look: that `sortBy` really mutates the receiver in place, since Python's `sort` returns `None` and callers read the list afterward. Tests should cover a Python `sort(key=...)` that reorders the original list, stable ordering for equal keys, and a non-Python `sort` that behaves exactly as it does now.